The app's settings screen needs a way to choose the account's time zone and its e-mail address, and both choices must be stored on the server, not only on the device. The zone list is long, so it should be searchable, and the chosen zone should show in the summary. An address that is not valid should be rejected with "That is not an e-mail address." A valid address should be saved and shown with "(not confirmed, tap to confirm)".

MainSettingsFragment already hosts preferences that a test can reach by key, as the server-choice test does. I still need to check how far "timezone" and "email" work today, and whether they reach the server at all. The server-side settings seem to be the source of truth: the fake god account exposes a settings object and an email field, so the fix should write to the server and then refresh the summaries from what it returns. A plain list preference of every zone ID would be hard to use. A dialog with a search field that filters rows, so typing "Tokyo" leaves "Asia/Tokyo", fits the data better.

For e-mail, the dialog has to stay open after a bad entry, so the user can fix the text and save again in the same dialog. The rejection is reported through a message dialog, and it probably comes either from a client-side check or from the server's error. The summary has to show the address as not yet confirmed, and tapping it should probably start confirmation, though I won't build that flow here. The test should start with an empty address. It should check that the tz setting and the summary both become "Asia/Tokyo", that "no address" gives the exact error text, and that god@example.org ends up both on the server and in the summary.